The progress-record and attribute operations name their parameters differently in each layer. The operations interface calls the coordinator `t` and the counter `newCounter`. The stub uses `t_cont`, `pi` and `progress_name`. The POA tie uses `info`, `name`, `attribute_path`, `attribute_defines`, `more` and `labels`. Anyone tracing a call from client stub to servant has to map these names by hand, and the generated docs and IDE hints disagree about what each argument means. Every layer should use one set of parameter names, ideally the IDL ones. Behaviour and the wire format must not change.

The POA tie for TransProgressRecord is a pure forwarder. Each override takes the caller's arguments and hands them unchanged, in the same order, to `_delegate`. It returns the delegate's result or lets the declared exceptions (ProgressAlreadySpecified_1, ProgressNotSpecified_1, ProgressOutOfBounds_1, UnknownNames_1) pass through. Only the parameter names are the problem. The tie says `info` where the progress struct is meant and `name` where the activity string is meant. For the attribute calls it uses `attribute_path`, `attribute_paths`, `attribute_defines`, `compound_attributes`, `common_path`, `more` and `labels`. Those names mostly describe shapes, not roles, and they don't match the names used elsewhere.

I'm settling on one vocabulary across the operations interface, the remote stub, the local stub and the tie. The coordinator is `coordinator`. The progress struct is `progress`, which fits the interface's own note that "the progress struct carries its own activity name". The activity string is `activity` and the counter is `new_counter`. The interface already uses `progress` and `activity`, so for the progress calls the tie just catches up. The interface itself still has to move from `t` and `newCounter` to `coordinator` and `new_counter`. The remote stub drops `t_cont`, `pi` and `progress_name`. The local stub gets the same renames as the tie and passes the new names to `_TransProgressRecordLocalStubMixin`.

For the inherited attribute operations I'm using `type_name`, `paths`, `succeeded`, `path_set`, `names`, `flatten` and `aggregate_name`. I believe these match the HqnAttributes side, but the attribute operations interface and its stubs still need a look. If they use other names, renaming only the tie would just move the inconsistency rather than remove it. The `BooleansHolder` case matters most. Calling it `succeeded` states what the holder reports back. The comment that says the caller's holder is passed through as is needs its wording updated to the new name too, because it is still true: the same holder object goes to the delegate, so whatever the delegate stores reaches the caller.

Another option was to leave the generated-looking classes alone and put the explanation in Javadoc. But the names are already the documentation that IDEs show. A rename that keeps types, order and return values is cheaper and cannot affect marshalling, because Java parameter names are not part of the method signature or the GIOP encoding. Overrides still match, and implementors of the operations interface don't have to rename anything. Their own parameter names are independent.

There are a few edge cases to watch while renaming. In `t_get_attributes_path_set_foreach_3` the old third argument was `more`. It has to become `path_set` without swapping it with `aggregate_name` in the call. The same care applies to `paths` and `succeeded` in `t_get_attributes_general_4`. The two-dimensional `String[][] paths` and the one-dimensional `String[] names` must keep their types. If any code relies on `-parameters` reflection or on named arguments in generated help, it would see the new names. That is probably fine but worth a grep.

A test should check that the tie forwards each argument to the same position on the delegate. A recording delegate with distinct values for each parameter would do it, and it would catch a transposition between `aggregate_name` and `path_set`, for example. It should also check that a value written into the `BooleansHolder` by the delegate is visible to the caller, and that declared exceptions from the delegate still come out of the tie unchanged. Beyond that, a full compile of the stub, local stub, tie and operations interface is the main guard.